The record-number web page opens whatever URL the caller passes in, without the app's server routing that other screens use. It should open the routed address, like the plain web view screen, so links keep working when server addresses change. The screen's imports should also resolve properly.

Right now RecordNumWebViewActivity reads the "url" extra and hands it straight to webView.loadUrl, so the page always goes to the raw address the launcher supplied. The class also imports an annotation named g0_2, whose meaning is unclear, and uses it on the savedInstanceState parameter of onCreate. That parameter can be null on a first launch, so the annotation should state that. I'll switch it to android.support.annotation.Nullable, which is the same annotation the sibling screens use.

For the URL, I'll pass it through ServerUrls.route before loading, the same way WebViewActivity does. That keeps all routing rules in one place and avoids copying host logic into each activity. I still need to check what ServerUrls.route does with a missing or null "url" extra, because the extra isn't guaranteed to be there. A test should confirm that a routed URL reaches loadUrl and that a null extra doesn't crash.